The Huawei push service uses the tracking client, its callback and the notification row model under opaque names like c_2, a_2 and o_2. Its title-id setter is spelled setTitleid. The Firebase services now use readable names for the same pieces. The Huawei service should use those same names so that the push handlers stay consistent, build against the shared types, and are readable by maintainers.

Today HuaweiPushService builds a c_2 to trace each shown notification, passing it the notification id and ANDROID_ID plus an empty a_2 callback. For messages not already stored, it then fills an o_2 with title, message, titleid, date, message id and type before the row is written. The Firebase messaging service is moving to PushTraceClient, ResponseCallback and model.Notification, and model.Notification spells the setter setTitleId. If the Huawei service keeps the old names, the two push paths diverge and probably stop compiling once the old classes go away.

So I switch the imports and the three uses over to the shared names. Only the names change. The trace still ignores its result and never affects the posted notification, and setNotificationAlert(true) still runs before the row is created. setTitleid becomes setTitleId to match the model. The callback is still written fully qualified in the anonymous class, which is fine. I need to check that no other place in this file references o_2 or c_2, and that the Notification fields match what NovelStore persists. A test should confirm that a new message stores a row whose title id, message id and type match the payload, and that a duplicate message id stores nothing.